Our Robolectric tests launch an activity from an intent the app fires in three different ways. WidgetTest has its own helper, FareCheckTest borrows that helper, and ResultActivityTest hardcodes ResultActivity. I want one shared way to launch whatever activity an intent names, so the tests follow what the app actually sends.

Right now Phone.open builds its configure intent and then casts SCREENS[kind] to call Robolectric.buildActivity. WidgetTest keeps a static buildScreen that reads the class name from the intent's component with Class.forName, and FareCheckTest calls WidgetTest.buildScreen from outside. ResultActivityTest ignores the component and always builds ResultActivity. If the app someday sent that tap somewhere else, that test would not notice. I'll put a single helper in Phone. It resolves the component's class name and returns the set-up ActivityController. open will route through it too, since its intent already has setClass on SCREENS[kind]. A ClassNotFoundException gets turned into an AssertionError, so callers don't need throws clauses.

The unchecked cast and its suppression move into the helper. Intents that have no component would throw a NullPointerException, which is fine for tests. WidgetTest and FareCheckTest switch to start(...).get(), and buildScreen goes away. ResultActivityTest drops its Robolectric import and asserts the component is ResultActivity before it starts the activity. That way the test checks the app's real routing instead of assuming it.